The navigation drawer crashes when it shows an account that has no nickname and whose mobile number is missing or shorter than six characters. The fallback title, app name plus the last six digits of the mobile number, should work for any account. A short number should be used whole and a missing one treated as empty. Separately, handling a sticky badge message event must not crash if the drawer's list adapter hasn't been created yet.

Right now `showAccount` and the second account-refresh path both build the fallback title with `account.getMobile().substring(length - 6, length)`. That call throws a NullPointerException when the mobile is null. When the mobile has fewer than six characters, the start index is negative and `substring` throws. The doc comment even says the mobile number must have at least six characters, but nothing enforces that. So a user who signed up some other way, or whose profile is only partly loaded, crashes the drawer. I'll normalise null to an empty string and take the substring from `Math.max(0, length - 6)`. A short number then comes back whole, an empty one gives just the app name, and a normal number still yields its last six digits. I prefer this over padding or skipping the title because it keeps the current look for valid data. I'll update the comment to describe the new behaviour and apply the same fix in both places, since the logic is duplicated.

In the message-event handler, `interactionEntity` is cleared and then `leftAdapter.notifyDataSetChanged()` is called with no check. A sticky event can arrive before the adapter is set up, so I'll guard that call with a null check. The sticky event is still removed afterwards either way.

Tests should cover a null mobile, an empty one, a five-character one, exactly six characters and a longer number, each with an empty nickname. A further test should deliver the event while `leftAdapter` is null.